The ViewBinder classes are full of redundant casts. Results of `findRequiredView` are wrapped in `(View)`, and some `castView` results also get explicit widget casts. These trigger "redundant cast" lint and IDE warnings across the binders, and they bury the actual binding logic. Clean up `GuideActivity$$ViewBinder` and the sibling binders so they read simply. Binding behaviour must stay exactly the same.

In `GuideActivity$$ViewBinder.bind`, each of the four fields (mViewPager, mBtnGomain, mIvPointFocus, mLlAllPoints) is assigned via `finder.castView((View) finder.findRequiredView(...), id, desc)`. The `(View)` cast adds nothing when `findRequiredView` already returns a View, which is probably the case since the same pattern is assigned straight to `View` locals in the sibling binders. Likewise `castView` is generic over its return type, so the target field's type drives inference. That is why these lines already compile without the widget cast, and why the explicit `(ImageView)`/`(TextView)` casts elsewhere are redundant. Dropping both kinds leaves the same calls with the same ids and description strings.

I'm doing this as a uniform sweep rather than rewriting binders to another binding style, because the goal is warning cleanup with no semantic change. The other binders (HelploanSuc, ForgetPwdStep3, HuankuanDetails, HelpLoanStep1 and more) get the same treatment, including the `View view = ...` locals feeding click listeners. One edge case is that inference must still pick the field's declared type, so a mismatched layout view still fails at runtime in `castView` just as before. A test should confirm each activity still inflates and binds every field without a ClassCastException, and that click handlers still fire.